The file helpers in FileUtils misreport results and can leak streams. Clearing a folder always reports failure even when every file was cleared, reading a file returns a buffer of zeros instead of signalling failure when the read throws, and streams are left open if a read or write throws. Callers need accurate results and reliably closed files.

When given a folder, the clearing method loops over listFiles() and calls clearFile on each entry, but it ignores every result and ends with return false. So a caller can never tell success from failure. I'll start a flag at true, AND in each clearFile result, and return it. One failed entry then makes the whole call report false, and an empty folder reports true. The read helper opens a FileInputStream, reads into a byte array sized from file.length(), and closes it by hand. If read throws, close is skipped, and the method still returns the zeroed array. Both catch blocks should return null instead.

Try-with-resources is the simplest way to close the streams on every path, including the FileOutputStream in clearFile. It is cleaner than adding finally blocks. Callers of the read helper may now get null, so they probably need a look. ImageSaver gets the same resource handling. Tests should cover a folder with mixed results, an empty folder, and a read that fails.